Tidy up UserCenterDialog. The balance-update handler and the guest-binding check each keep a local variable that is used only once: a cast balance value, and a dialog that is created only so it can be shown. Behaviour should stay exactly the same, with less noise in the code, so these paths are easier to read.

When the balance result comes in, the handler dismisses the loading dialog if there is one. It casts args[0] to UserBalance into a local and then passes that local to info.setMoney. In checkGuestBind, a guest user gets a custom dialog from DialogHelper.createCustomDialog, stored in localDialog, and then shown. Neither local is needed. I can pass the cast straight into setMoney and chain show() onto the factory call. I am not moving this into a helper or changing the callback shape, because that would widen a change that is only meant to make the code easier to read. The order of events changes only slightly: the cast now happens after getUserInfo but still before saveUserInfo, so a wrong argument type still fails before anything is saved, and the dialog is still shown before the method returns true.

Once localDialog is gone, the Dialog import in this file may no longer be used. I still need to check whether anything else in the file refers to Dialog before I drop the import. There is no new logic to test. Existing checks should still show that a balance update saves and displays the new money, and that a guest user gets the bind dialog while checkGuestBind returns true.